The test comments in the UvodActivity tests, and in the other activity test classes, start with labels like "Job 1:" through "Job 12:". They are numbered across the whole suite, some numbers repeat in more than one class, and nothing in the code defines them. Readers cannot tell what a "Job 7" refers to, and the numbering will drift as tests move. The comments should just say what each test group checks, in plain words, with no unexplained numbering.

In this test class, each group of tests has a comment with a numbered prefix. "Job 1" covers the start opening the menu in a supported region. Then come the language list, the vibration switch, rating and sharing, privacy, the consent flag on ad requests, Play Games and the crossroads, which end at "Job 8". The numbers carry on into other test classes: the thumbnail grid, swiping through signs, the two quizzes. Some come back there, such as "Job 3" for quiz vibration and "Job 7" for achievements. So the numbers point at an outside list that the code never spells out. That makes them confusing rather than helpful, and any reordering or new test makes them wrong.

I plan to drop the "Job N:" prefix and keep the rest of each comment. The first word gets a capital letter where the prefix used to come before it, so "the language list" becomes "The language list" and "rate and share" becomes "Rate and share". I could renumber the jobs per file or explain them in a header. But either way the comments would still be tied to an ordering that nothing enforces. The descriptions already say what each group covers, so the numbers add nothing.

This is a comment-only edit, so no test names, assertions or Config qualifiers such as "lt-rLT" change. To stay consistent, I do the same in every test class that uses the prefix, so no "Job" label is left behind. The existing tests should behave the same afterwards. A quick search for "Job " in the test sources is enough to confirm that none remain.